The coach comments screen only lists existing reviews. A member who wants to review the coach has no way to do it from there. We want a "写评价" (write a review) action in that screen's title bar. A logged-out user is sent to the login screen first. A logged-in user goes to the review form for the same coach. After returning, the list should show the new review. Also, the "no comments" label currently disappears when the comment array is present but empty, and it should stay visible in that case.

Right now CommentsListActivity sets up a title bar with only a back button. In bindCommentList the comment_nomsg_tv view is looked up and hidden whenever commentList.getComment() is non-null. An empty array therefore hides the "no message" label, and the user sees a blank list. The fix is to look the view up once and hide it only when the array is non-null and its length is greater than zero. Whatever the handler does afterwards stays as it is.

For the new entry point, I'll use setRightAction("写评价", 0, true) on the title bar. I'll make the activity its own View.OnClickListener on getRCustomAction(), which is less clutter than an anonymous class. In onClick, a null User.getUser(this) goes to ActivityUtil.openLoginPwd(this, false). The false keeps the login screen from navigating back to the main page. Otherwise I build an Intent carrying "coachId" from getCoachIdFromIntent(getIntent()) and call ActivityUtil.openCommentCoach. CommentCoachActivity reads coachId as an int extra, so the type must match. It also checks login on submit, so a user who logged out in between is still covered.

To show a fresh review on return, I'll override onRestart and call requestComments(getIntent()) again. This is simpler than startActivityForResult, and it covers coming back from both the login and the review screen. The cost is an extra request on any restart, which is acceptable. A test should cover three cases: an empty comment array keeps the label visible; a tap while logged out opens the login screen; a tap while logged in passes the right coachId, and the list reloads after returning.